The feature-flag helper class is named FeatureFlags2, which says nothing about what it wraps and reads like a leftover. Call sites should refer to it by a name that makes clear the flags come from LaunchDarkly. Flag behaviour must stay exactly as it is now.

DealDetailView imports FeatureFlags2 and calls isProfilePreferencesEnabled() to decide, in the guest flow, whether to open the menu or show the profile preference alert. The class name says nothing about the backing service. I'm renaming it to LaunchDarklyFlags rather than adding a wrapper or keeping an alias. An alias would leave two names for the same thing. This is a pure rename: the static methods keep their names and signatures, so isProfilePreferencesEnabled, isJoinNowEnabled, isNationalMenuEnabled, isCateringEnabled, isBiometricEnabled, getAppVersionContent and updateContext all behave as before.

Every caller has to move together or the build breaks. That includes AccountPresenter, BellaDexIntroPresenter, OrderDetailView, SplashActivity, GuestHomeView, AccountScreen and probably more. I'll search the project for any remaining FeatureFlags2 reference, including tests and mocks. No new test is needed. Existing tests that stub the flags should just compile against the new name, and the guest-flow branching here should take the same paths it does today.